When the search result list presenter is created without a bundle, showing the search result list crashes instead of behaving sensibly. A missing bundle should be treated like an empty city list, so the offline-map-missing hint appears rather than the app failing.

Right now showSearchResultList clears the view's city list and then reads "cityList" straight from mBundle. The comment there assumes mBundle was set earlier, but onCreate with a null bundle leaves it null. So this call probably throws a NullPointerException in exactly the case the comment warns about. The code that follows already treats a null or empty list as "no offline map" and shows a hint naming the district when it is known. That gives a natural fallback for a missing bundle.

The smallest fix is to guard the read: when mBundle is null, use null for the list and let the existing empty-list branch handle it. I prefer this to substituting an empty Bundle in onCreate. The guard keeps the change in one place and does not alter what other methods see in mBundle. I'll update the comment to say a null bundle means no city list. A test should create the presenter with a null bundle, call showSearchResultList, and check that it does not throw and that the view shows the missing-offline-map hint.